When the daily forecast download fails, the fragment shows the cached forecast and retries ten seconds later. But the retry makes its network call on the main thread, throws away what it fetches, and never updates the list, so fresh data only appears after the screen is rebuilt. A failed attempt also leaves its HTTP connection open. Retries should download in the background, save the result, and refresh the list without duplicating entries, and failed connections should be released. This keeps the UI responsive and shows current weather once the connection recovers.

Today, when the download fails inside downloadContent, the IOException branch sets "internetScarso" to true and posts retryDownload to handler. That handler was created in onCreateView, so it belongs to the main looper. retryDownload then calls downloadContent directly, which means a blocking HTTP request on the main thread. That call only goes through because of the permitAll StrictMode policy. Its return value is ignored, so the retry only refreshes the "internetScarso" flag and, if it fails again, queues itself again. The list shows nothing new until the fragment is recreated. In the failure path the HttpURLConnection is also never disconnected.

My fix is to have retryDownload start a new FetchDailyWeatherTask rather than calling downloadContent. The retry then takes the same path as the first load: it downloads in the background, stores the response, and runs onPostExecute to list it. Because the posted runnable runs on the main looper, calling execute() from there is fine. I prefer this to threading the retry's result back by hand, because the task already covers storing and displaying. I keep the StrictMode call for now but fix its comment so it no longer says the retry needs it. In downloadContent, urlConnection starts as null so the catch block can disconnect it when it was opened.

Reusing onPostExecute raises a problem. It gets called once per task, and parseForecast appends to the shared dailyForecasts list, so a second run would double every day. I clear the list before parsing. parseForecast also fills the list after it has been handed to a new ForecastAdapter, so I call notifyDataSetChanged afterwards to make the rows appear straight away. Tests should check that a failure followed by a success shows exactly one set of days with the fresh data, that repeated failures keep only one retry pending, and that no download runs on the main thread.